The bill editor still reads the shared-encounter prompt setting and the "can bill for others" flag through the session's current-user object. The session now keeps these per-user settings on the user configuration. The editor needs to read them from there so it matches the rest of the app. The attestation prompt and the bill-permission check must keep working as they do today. The outcome is that the editor works with the reorganised session and gives the same prompt and permission decisions as before.

In BillEditorPresenter, two places reach through UserSession.getCurrentUser(). The attestation flow checks isSharedEncounterPromptEnabled() in both of its branches. The first branch also requires a pending attestation, the caller's flag, and values not set from the service. The second requires a user type that PhysicianLookup says needs attestation. canUserBill() reads CanBillForOthers off the same object. The session class is being reshaped around its UserConfiguration. It exposes getUserConfiguration() and now gains getUserType(), hasBillingAccess(), hasOthersBillingAccess() and hasAdminAccess(), all defined against the configuration or the role. The presenter's use of getCurrentUser() is the part that no longer fits.

The narrowest fix is to replace getCurrentUser() with getUserConfiguration() at these three call sites. Each condition, and the order of its operands, stays exactly as it is. I could use the new getConfiguration() alias instead, but it only forwards to getUserConfiguration(). Calling getUserConfiguration() directly matches the other UserSession accessors. I don't want to touch the attestation text handling or anything else in the method. The only goal here is to change where the values come from.

Other callers of getCurrentUser() across the project probably need the same move. GroupFormsListActivity, for example, is being updated to the role-based accessors, and I still need to check the rest. A test should cover both attestation branches, driven by the configuration's shared-encounter flag. It should confirm the prompt appears when the flag is on and the other conditions hold, and does not appear when the flag is off or valuesSetFromService is true. For canUserBill(), it should check that each grant still yields true on its own. It should also check that CanBillForOthers only counts together with others-billing access.